The texture cache calls its JSON index through one-letter methods (f, a, b, c) whose meaning is unclear. The rest of the project is moving to the standard org.json names (isNull, put, getInt, getString and so on), so this class no longer fits and may not build against that library. The cache should behave exactly as before: load a texture once, give it the first free slot, count repeat loads, track estimated memory, and hand back the cached instance. The calls should use readable, standard org.json methods so the class compiles and reads like the rest of the code.

loadTexture keeps a JSONObject, cacheIndex. For an asset with no entry yet, it creates the CachedTexture and scans "index0", "index1" and so on for the first missing key. There it stores a record holding path, id and count of 1 under the asset name, and maps the index key back to the asset name. It then adds width × height × 2 / 1024000 to a "memory" total, or starts the total if none exists, and puts the texture into entries at the stored id. For an asset it has seen before, it only bumps the count. Either way it then reads the id back to return the entry. Every one of these steps goes through the one-letter calls.

I'm mapping each call by the role it plays here. f(key) is the "is this key absent" test, so it becomes isNull. a(key, value) and b(key, JSONObject) both store values, so both become put. c(key) returns the nested record, so it becomes getJSONObject. b("id") and b("count") are read as ints and become getInt. The one-argument a("memory") feeds a double sum, and memory is only ever stored as a double, so getDouble is the right read. The other files in this change use isNull, put, getInt and getString the same way, which fits this mapping. These getters still throw JSONException, so the existing try/catch blocks stay as they are. The logic itself stays the same, including the unbounded slot scan and the fixed array of 1000 entries.

A test should pin down the behaviour. Loading one asset twice should return the same instance with a count of 2. Two different assets should get ids 0 and 1. "memory" should equal the sum of both textures' estimates. I should also check other users of cacheIndex, probably an unload path, for the same one-letter calls.